Activity request codes such as 1002 for changing the pickup store are written as bare integers everywhere an activity is launched and every place its result is handled. Launch and handler sites can silently drift apart. The codes should come from one shared, named definition so every site agrees.

Today StoresTabActivity launches the store picker with startActivityForResult and a literal 1002, and a comment explains what it means. AccountPresenterImpl, ProPresenterImpl, CartPresenterImpl and ProductDetailsPresenterImpl each compare against the same literal in their onActivityResult handlers. Other codes work the same way: 1003, 1005, 1006, 1012, 1017, 1018 and 1019. Nothing ties a launch site to its handler, so a typo or a reused number would route a result to the wrong branch without any warning. I'm moving the values into a shared ActivityRequestCodes holder in the util Constants. An enum or a per-class constant is the other option, but it won't work here. Java switch cases need compile-time constants, and the Java presenters and this Kotlin activity must read the same value.

In this file I only swap the 1002 literal for CHANGE_PICKUP_STORE_REQUEST_CODE and add the import. Each constant must keep its old numeric value so behaviour stays the same. I still need to check that the remaining launch sites elsewhere, and any tests that assert raw codes, are updated too. A test should pin down that a store-change result with RESULT_OK still triggers the reload in each presenter.